In the search results screen, the guess-you-like request and the float-claim request call RxJava through opaque aliases such as `G4`, `U2`, `E4`, `B4`, `c_2.e()` and `rx.k.d.a_2.c()`. Nobody can tell which thread the work runs on or where results come back. Rewrite these calls to use the standard RxJava 1 names so readers and maintainers can follow the threading. Behaviour should stay the same.

Both request chains, `getGuessLike` and `receiveNewFloat`, go through the same three-step sequence. First a call with `c_2.e()` from `rx.p`, then a call with `rx.k.d.a_2.c()`, then a terminal call. The terminal call is `E4` with two lambdas for guess-like and `B4` with a `ResultSubV2` for the float claim. The names are unclear on their own. Going by how they are used, they are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. Sibling classes such as `PhoneBindViewModel` and `VoucherDialogManager` are being given the same treatment at the same time, so I'll apply the same mapping here for consistency.

I'll replace the `rx.p.c_2` import with `rx.schedulers.Schedulers`. For the main-thread scheduler I'll write `AndroidSchedulers` fully qualified inline, the way the old code qualified `rx.k.d.a_2` inline. That keeps the import section small. The callbacks `onGuessLikeSuccess`/`onGuessLikeError` and the `ResultSubV2` overrides stay as they are. The risk is mapping an alias to the wrong operator, for example swapping the two-lambda `E4` and the subscriber `B4`. A check should confirm that network work runs off the main thread, that callbacks arrive on the main thread, and that the class compiles against the standard RxJava 1 API.